GET requests from DataRequestHandler still put the stored password in the URL query string, and servers and proxies log those URLs. The password should travel in a request header instead, with the other query parameters unchanged, so logged URLs never contain it.

Right now the handler passes the parameter list through populateConnectionProperties, which probably adds the stored password from AppConfig. It then formats every pair into the query string before opening the connection. So the password ends up in the URL. My plan is to read the password from AppConfig, remove the matching BasicNameValuePair from params before the URL is built, and then call setRequestProperty("password", ...) on the connection when the value is not null. Removing the pair depends on BasicNameValuePair equality matching both name and value. That works only if populateConnectionProperties takes the value from the same config key, and I should confirm it does. The removal also runs before the existing null check on params, so I need to check that populateConnectionProperties never returns null.

The Retrofit doGet path gets the same treatment: it moves the password out of loginInfo and into the header map. That way both clients agree, and the server has to accept the header. A test should check that the built URL has no password parameter, that the header carries the value, and that the other parameters are still encoded.